Kotlin callers of the preferences object and of the package-to-small conversion still use Java-style calls: explicit getters and setters such as getLastAnzTimestamp and setLastAnzTimestamp, and static toSmall(...) helpers. The helpers and preferences are being reshaped for idiomatic Kotlin, so these call sites need to use property access and the receiver-style conversion. Behaviour must not change, including the ANZ timestamp handling and the batching of packages.

This reload task reads the last ANZ timestamp through mPreferences.getLastAnzTimestamp() and writes the new one with setLastAnzTimestamp(newAnzTimestamp). The write happens only when anzAdded is true. The task converts the single package, or each stored package from databaseHelper.packageDao.updatePackageList, with the free function toSmall(...). The conversion helpers are probably becoming extension functions, since the list update service now calls updatePackage.toSmall() and result?.mapToSmalls(). The preferences accessors are probably becoming Kotlin properties, since DebugActivity now assigns postOfficeOfflineUpdate and lastPostOfficeUpdate directly. That means the old call forms here will stop resolving. So I switch to mPreferences.lastAnzTimestamp for both the read and the write, and to singlePackageItem.toSmall() and packageEntity!!.toSmall().

I could keep both forms alive with a @JvmStatic wrapper or explicit getter methods, but that leaves two ways to do the same thing. Any Java callers, such as PickupUpdateDbTask importing PackageSmallKt, still need a look to confirm they use the generated static names. The semantics must stay the same. The timestamp advances only after a successful ANZ call. Batches hold 10 packages, and the first failure stops further loading. The !! on packageEntity stays in place. A test should pin that lastAnzTimestamp is unchanged when ANZ fails and updated when it succeeds, and that the mapped PackageSmall list matches what the old conversion produced.